Several presenters and helpers have misleading or misspelled names. In the search presenter, the query observable handed to the no-results item is called `queryFiltered`, which suggests filtering the code does not do. Clean up these names so readers aren't misled, with no change in behaviour.

In `combineAllAdapterItems`, the private factory returns a `Func4` that merges the route, stop and third item lists with the current query string. When both routes and stops are empty, it returns a single `NoResultItem` built from the observable parameter, observed on `uiScheduler`. Nothing in this function filters that observable. The name `queryFiltered` probably does not describe what the caller passes, and the caller still needs a look to be sure. I rename the parameter to plain `query`. It is local to a private method, so callers pass it by position and nothing outside the method has to change.

I keep this a pure rename. I don't add filtering to match the old name, because the no-result behaviour should stay as it is. The same cleanup covers other files. Some of those renames are public: the `FeedbackBodyProvider` method and `clearRoutesIfDifferentSystem`. Every implementer and caller of those must be updated together, or the build breaks. For tests, the existing ones should pass as they are. They should still pin down that an empty routes-and-stops result yields exactly one `NoResultItem` wired to the query on the UI scheduler.